The report list fragment still talks to its status view through a numbered accessor and methods with unclear names, unlike the other list screens being moved to one shared status-view accessor. It should use the shared, clearly named status-view API. Its behaviour must not change: empty state enabled on setup, and the report-specific empty message and image shown.

Today showEmpty calls the base implementation, then returns early if getStatusView3() or its k() view is null. Otherwise it finds dataErrorInfoTv and dataErrorInfoIv inside that view and sets the escaped report message and img_no_report. During setup, after tabPosition and reportStatus are read from the "status" argument, it calls getStatusView3().u(true) before observeReports. The names k and u say nothing about what they do. The base list classes are moving to one getStatusView accessor with readable methods, and the other list screens change along with it, so this fragment has to follow or it will stop compiling.

I keep the same structure: the same null guards, the same view ids and the same message and drawable, and I only switch to getStatusView, getErrorView and setEmptyEnabled(true). One thing still needs a look: getErrorView must return the layout that holds dataErrorInfoTv and dataErrorInfoIv, as k() did. A test should check that an empty report list shows the custom text and image, that the empty state is enabled after setup, and that showEmpty does not crash when the status view or error view is missing.